The manual case-entry screen has fallen out of step with the shared base class that all the entry screens use. That class has renamed its patient-number loading, save request, save-response and library-selection hooks, and the case object it works on. As a result, this screen no longer builds against it, and a library picked from the dialog may not reach the case being edited. Manual entry should save, load patient numbers and pick libraries as the voice and scan entry screens do.

Right now this screen calls the old hooks. For a brand-new case it runs attachPresenter to fetch the patient number. It sends the save through post and handles the reply in onPostSuccess. In onStop it cancels a running recording unless MyApp.recordInBackground is set. The base class has moved to other names. The voice and scan screens now call loadPatientNum, and the voice screen uses libraryList and onLibrarySelected. So the old overrides here probably no longer override anything and the calls no longer resolve. I'll switch to loadPatientNum, post2 and onDataReceived, and keep the rest of the save handling as it is, including setting isEditing = true before parsing. For the stop check I'll use MyApp.pendingLogoRedirect, since the old flag has been renamed. That name is unclear for a "keep recording" switch, so I still need to check that it carries the same meaning.

The trickier part is the case object. This screen fills and saves personalCaseEntity, but the base class's library dialog probably writes the library id and name into its own personalCase. If they are different objects, the chosen library never reaches the saved JSON. I'll declare personalCaseEntity as a field here and, once setup is done, point personalCase at the same instance. That's simpler than renaming every use in this long file. The assignment has to run on both the new-case and the edit path. Any later code that swaps in a new personalCaseEntity would break the link again, so I need to look for that.

A test should cover four things. A library picked in the dialog should show up in the saved case. A new case should load its patient number. A second save after a successful one should go out as an edit. Stopping the screen while recording should cancel the recording unless the flag is set.